In case 19 of DeferredValue, the local names mislead. The list of InitializerEntry objects is called `extras`, even though a separate `extrasFromCaller` holds the real creation extras. The value returned by `source.c()` is called `defaults`, though it acts as the store whose map we look up by key. The initializer array is also built by an awkward list-to-array-to-copy chain. The branch should read clearly and behave exactly as before.

Right now case 19 wraps one InitializerEntry for J_2 in `listOf`, turns it into an array, then copies that array, and stores the result as `extras`. Only the loop that searches for the matching modelClass uses it. `source.c()` is stored as `defaults`, and the only thing read from it is its `a` map, keyed by "androidx.lifecycle.internal.SavedStateHandlesVM". Next to `extrasFromCaller` and `creationExtras`, the name `extras` for a list of initializers is confusing. `defaults` hides that the value is the place existing models are looked up in.

I'll rename these to `initializers` and `store`, and build the array directly with `arrayOf`. The intermediate list and the defensive copy do nothing, because the array never leaves this branch and is never changed. Every use of the two locals has to follow the rename: the `models = store.a` lookup and the `for` loop over `initializers`. Nothing outside this case should depend on them. A test should check that an existing J_2 in the store is still returned, and that with no J_2 present the J_2 initializer still runs through `creationExtras`.